When one server's IPv6 address begins with another server's address, for example fd00::7 and fd00::7a, the execution-result download gives the shorter-address server the other server's result file. Each server should get only its own result file.

Today DownloadExecutionResult takes the first entry in executionResultFileList whose name contains the server IP, quoted through Pattern, and not next to a digit on either side. That guard works for IPv4, where a longer address can only go on with digits. IPv6 addresses also use the hex letters a–f, so in "[fd00::7a]" the character after "fd00::7" is "a". The guard does not stop it, and the server at fd00::7 takes the file.

I could widen the lookarounds to hex digits and colons. But result files always take the form "<SERVER_NAME> - [<IP>]", so a plain indexOf on that exact text, using SERVER_NAME read from the same row, is easier to follow: the brackets mark where the IP ends. The Pattern import can then go. The first match still wins, so listing order still settles any tie. The integration test registers the suite, writes one file for fd00::7a, and sets the IPs of 9717 and 9718 with SQL. It checks that block 1 finds the file, block 3 does not, and there are four blocks.